Logging in does not really log anyone in. The typed name and email are read but never sent, and the session getters for token, level and nickname return nothing useful even when a profile is stored. The home header loads the nickname as if it were a picture. The "Me" header shows the avatar from the nickname and puts the token where the name belongs. When two people log in one after the other, each should get their own session, name and photo. A token refresh should say which user it is for. After a language switch, the main tabs should be translated.

Right now the click handler in `LoginActivity` builds a `LoginRequest` and calls `getText().toString()` on the name and mailbox fields, but it throws the results away. The server never learns who is logging in. In `UserSession`, `getUserToken`, `getUserLevel` and `getUserNickname` parse the stored JSON into `ShopInfo` only to check that it is not null. They then return null, 0 and null. So a logged-in session looks empty to anything that asks. On top of that, `HomeFragment` hands `UserSession.getUserNickname()` to Glide as the photo. `MeFragment` does the same and also puts the token into `nameView`. The headers can never be right, even once the data is.

The fix goes in at each of those points. The request gets the name and email. The getters return the parsed `token`, `id` and `nickName`. A small accessor for the user image lets both fragments load the real avatar. `HomeFragment` can use `userInfo.getUserImage()` directly, since it already holds the parsed info. I keep the empty-JSON early returns as they are. A non-empty string that fails to parse still ends in a NullPointerException, as it does now. I only stop returning placeholders. The image accessor returns "" when there is no user info.

For the account tests, the login steps (build `LoginActivity`, type the name and mail, press commit, wait for it to finish) are about to be needed in several places. I fold them into one helper. The helper also starts the `MainActivity` that login launches and returns the first page of the `ViewPager` as a `HomeFragment`. That needs a cast of the adapter to `b.h.b.f`; the name is unclear, but that type exposes `getItem`. The existing refresh test uses the helper in place of its copied steps.

The main new test logs in Ann and then Bob in turn. After each, it checks that the home header shows their name and that `getUserNickname` matches. It checks that `getUserToken` equals the stored "token" preference. It also checks that `getUserLevel`, which returns the `id`, is positive and differs from the previous user's. That last check pins down that the second login replaces the first session. The same concern reaches `SessionTest`: reusing the `PreferenceHelper` singleton could carry one test's session into the next, so its setup builds a fresh instance.

The refresh test also asserts that the `tokenRefresh` call carries a `userId` equal to the stored user's id, next to the refresh token. The photo-upload test now goes on to register "Cy" with the uploaded picture and then log Cy in. It asserts that the Glide request behind the home header's `userPhotoView` contains the uploaded `picturePath`. I read that through `DrawableImageViewTarget.getRequest()` rather than the bitmap, because the load may not finish under Robolectric.

Finally, the language-switch test already checks the restart intent and that the process is killed. I'll have it also start `MainActivity` from that restart intent. It reads the `tl_tab` titles and asserts the German list: Start, Menü, Geschäft, Warenkorb, Ich. That proves the restart really shows the new locale in the tabs. The fragment tests for home and "Me" gain matching avatar checks. Those probably need the fake server's user to carry an image path, which still needs a look.